In the multisig wallet test class, the helpers that total output values repeat the same loop: one sums outputs paying a given address, the other sums outputs belonging to the wallet under test. Fold this into one shared helper so the tests stay easier to read and extend, with no change in behaviour.

Today valueTo walks tx.getOutputs() and adds each output's value when its scriptPubKey resolves to the given address under PARAMS. change does the same walk but keeps outputs where out.isMine(wallet) is true. Only the filter differs, so I'll write a private static sum(Transaction, Predicate<TransactionOutput>) that starts from Coin.ZERO and adds every matching output. That needs an import of java.util.function.Predicate.

I'll keep valueTo and change as thin wrappers passing lambdas, rather than calling sum from every test, because their names say what each test asserts and the existing call sites stay as they are. change stays an instance method since its lambda captures wallet, while valueTo and sum can be static. Each wrapper keeps its old filter exactly, and an empty match still sums to Coin.ZERO, so behaviour is the same. No new test is needed. The existing MultisigWalletTest cases that assert on valueTo and change should pass unchanged, and that is the check that the refactor is faithful.